On the special list screen, pulling up to load more replaces the items already shown instead of adding the next page below them. The course rows inside a special also fail to redraw after new data arrives. Loading more should append, a pull-down refresh should start the list over, and new course data should appear at once.

The special adapter's update clears specialsList whenever specialList is not null. That field is probably always set once the screen is built, so every page wipes the earlier ones. The guard has nothing to do with paging. The nested course adapter fills courseList from index 1 onward but never calls notifyDataSetChanged, so the view keeps showing stale rows. The fetch callback already knows which page it asked for through current, and current == 0 means the request starts from the head. I will pass that as a fromHead flag and clear only when it is true. I prefer this to guessing from the adapter's own state, because the adapter cannot tell a refresh from a load-more. For the course adapter, a single notifyDataSetChanged at the end of its update is enough.

The callback only calls update when the page is non-empty, so an empty later page leaves the list alone and still reports 0. The same broken guard and missing notify exist in MySpecialListFragment, keyed there on start == 0. HotTeacherListActivity's adapter replaces its array on every call, so it needs the same flag and has to concatenate arrays when not loading from the head. SearchFragment should also refresh the adapter and finish the pull gesture when the keyword is empty. Tests should check three things: page 0 followed by a later page gives the concatenated items in order, a new page-0 load resets the list, and updating the course adapter notifies its observers.